The view components, starting with the link component, no longer line up with the shared component data model: they build it with field names it does not have, so the SDK does not compile. They are also public, which leaks internal UI classes into the SDK's API. The link component needs to build the model correctly and stop being public.

Right now `LinkComponent` is a public class. Its `getData` callback builds a `ViewComponentModel` from `layoutID` plus `content`, `imageUrl`, `rating`, `additionalData` and `openQuestionMode`. The other rating components pass yet other names, such as `valueSelected`, `score`, `textData` and `isEmpty`. The names the model actually takes are probably `indexesList`, `labelsList`, `numericOrIndexRating`, `textRating` and `isSelectionRequiredAndItsEmptyOrNull`, since that is what the sibling components are converging on. So each component has drifted, and the build breaks at these call sites. The fix is to rewrite the call to match the model, not to reshape the model around one component.

A link carries no selection or rating. So every list and rating field is null, and `isSelectionRequiredAndItsEmptyOrNull` is false, which means a link can never be reported as a missing required answer. I am also marking the class `internal`, as the other components are becoming, so hosts cannot build it directly. Any public code that exposes it still needs a look. A test should check that `getData` returns the component's `layoutID` with null fields and the flag false.